The link tag's main method is hard to read and easy to break. It declares a local map named `pageContext` that hides the tag's inherited JSP page context. A comment warns that the real page context must be reached through `this.` from then on. Variable names elsewhere in the code are also unclear or misspelled, such as `appImpl`, `session_context`, `autoRededirect` and `disposeSessionContex`. I want these names to be plain and consistent so readers don't trip over the shadowing. Link output, session handling and redirects must behave exactly as they do today.

Today the tag does three things with contexts. It reads the page-context map from the JSP page context's "com.cyderex.struts.PAGE_CONTEXT" attribute. If that attribute is absent, it falls back to `httpRequestHelper.locatePageContext(request)`. Later it uses the map in several places: the ajax/async propagation check, `getLinkInfo` on an `RTXLinkInfoProvider`, reading "mc" as the current `ModuleContext`, `computeLinkParameters`, and copying preserved parameters into the target parameters. The map is held in a local named `pageContext`. That name shadows the `TagSupport` field of the same name, so the method has to write `this.pageContext` on the one line that needs the real JSP object. The comment explaining this is a sign the name is wrong, not something to keep documenting.

The fix is a rename with no change in behaviour. I call the map `localContext` and use it in every place the method now reads the shadowing local. After that, `this.pageContext` is no longer ambiguous, and the warning comment has nothing left to warn about, so I drop it. I also fold the split declare-then-assign lines for both maps into single initialised declarations. That is cosmetic. In the sub-model branch, `appImpl` is really just the `RTXApplication` returned by `rtx.getApplication()`, so I name it `application`. The context path it builds, "/<application>/<model>/", and the host-absolute flag stay as they are.

I could instead rename the inherited field or always go through a getter. The field belongs to the JSP tag base class and other code expects it, so renaming the local is the only change that stays inside this method. I keep the `this.` qualifier on the attribute lookup even though it is no longer strictly needed. It does no harm and makes the intent obvious.

The main risk is a missed occurrence. With the local gone, any leftover `pageContext.get(...)` would bind to the inherited JSP page context. That would most likely fail to compile, since the JSP type is not a `Map`, but I still mean to search the whole method for stray references rather than rely on that. The ajax/async condition keeps its exact operator structure. Its precedence comment stays because this pass only renames things and does not change logic. The null fallback and its `JspException` message are unchanged as well.

The same naming cleanup runs through other classes, and those need consistent edits. In the session listener, `session_context` becomes `sessionContext`, and the private `disposeSessionContex` becomes `disposeSessionContext` at its declaration and at both call sites. The redirect handler and the abstract action both rename `autoRededirect` to `autoRedirect` in their declarations and conditions. The form implementation's `_currentUnitService` field loses its underscore at each read and in the finally-block reset. The protection admin section and the PDF merge tag get clearer local names. Because each of these is private or local, nothing outside its class should need touching. I still want a project-wide build to confirm that.

Testing should show that behaviour is unchanged, not cover new features. A link rendered with and without a stored page-context attribute should produce the same URL. The ajax and async flags should still switch off server propagation under the current condition. Preserved parameters should still be copied from the context. A sub-model link should still get the host-absolute "/app/model/" context path. For the other classes, session create and destroy should still reach the job manager with the located session context.